When a hat with a saved strength is restored and the slider already sits at that value, the next move the user makes on the strength slider is lost. It is neither applied nor stored. Every user step after a restore or reset should take effect.

In SelectStickerView, skipProgressEvent works as a one-shot suppressor. syncWithState and the reset path set it to false just before calling stickerSeekBar.setProgress. onProgressChanged then sees false, flips it back to true and returns, which hides that programmatic change. The trouble is that SeekBar only fires onProgressChanged when the value actually changes. If the restored progress equals the current one, no callback arrives, the flag stays false, and the first real user change gets eaten instead. The fix is to arm the suppression only when a callback will really come. I set the flag to whether the current progress already equals the target. That covers both syncWithState, with the stored progress, and the reset, with 100. I also update the listener comment to say suppression applies only to value-changing calls.

I prefer this to calling setProgress twice or removing and re-adding the listener, because it is local and leaves the rest of the listener alone. A test should restore a status with progress 0 onto a fresh view whose slider also reads 0. It should attach HatMakeupHandler, then set the slider to 30 and check that status.getProgress()[0] becomes 30.